Several UI job tests check that a button or row sits wholly on screen, where a finger can reach it. Each test does this its own way, and the ways disagree. One accepts a view that has no height. One never checks that the view keeps its minimum height. One only compares screen coordinates against the root view, so it can miss clipping by a scrolling parent. I want a single, strict meaning of "whole on screen" that every test uses. That way a squeezed, clipped or empty view fails the check everywhere, and new tests get the same rule.

Today the onboarding test has a private onScreen(int id). It looks the view up through app.view, asks for its global visible rect, and requires the visible height to equal the view's height and the height to be at least getMinimumHeight(). The farm manager test has its own onScreen(int id) with the same name but a different rule. It requires a height above zero, a visible rect, and a matching height, and it never looks at the minimum height. The fertigation test writes the visible-rect check inline for a line view. The extension test uses getLocationOnScreen and checks that the top is above zero and the bottom is within the root view's height. Four spellings give three different standards.

The gap matters because each weaker form lets a real layout fault through. Without the height-above-zero guard, an empty view could pass in the onboarding form. A rect with zero height probably makes getGlobalVisibleRect return false, but I'd rather not lean on that. Without the minimum-height guard, a button squashed below its minimum still counts as fully shown. The coordinate check in the extension test ignores clipping by the scroll container, and the visible rect accounts for that.

So I'll put one method on AppDriver, wholeOnScreen(View), that joins all the conditions. The height must be above zero and at least the minimum height, the global visible rect must exist, and its height must equal the view's height. It takes a View rather than an id. The fertigation line and the extension stem are reached as objects, a captured line and groups.getChildAt(2), not by id. Call sites with ids can wrap them in app.view(id), which also keeps that method's not-null assertion and message. Putting it on the driver, rather than a shared static helper, matches how the tests already use app for lookups and waits. AppDriver needs an android.graphics.Rect import for this.

Then every test changes to use it. The two private onScreen methods go away, along with the Rect and View imports they alone needed in the onboarding test and the Rect import in the farm manager test. View stays imported in the farm manager test because other code there probably still uses it. The fertigation assertion becomes drawn() plus the shared check. The extension assertion swaps its coordinate arithmetic for the shared check, and I keep its "on screen: Stem" message. The stem check is now stricter: it must also keep its minimum height and not be clipped by the scroll view. Its scrollTo to the bottom should leave it whole, but that still needs a run to confirm.

The existing assertions are the tests of this. The onboarding Skip and Continue buttons, the farm purchase total and Buy now, the garden menu button, the fertigation line and the symptoms stem must all still pass under the single rule. If one fails, that is a real layout gap the weaker checks were hiding, and I'll fix the layout, not loosen the rule.